The billing summary adapter reads and writes `usagesSinceDate` through the custom scalar lookup `responseAdapterFor(CustomType.type)` without a type argument. Because of that, the compiler does not know the field is a `Date`. The value should decode to a typed `Date?` and be written back with the same adapter, in line with the other date-bearing adapters.

Right now `BillingSummaryAdapter` calls `customScalarAdapters.responseAdapterFor(CustomType.type).nullable()` both when decoding `usagesSinceDate` in `fromJson` and when writing it in `toJson`. No type argument is given, so the lookup cannot infer `Date`. The assignment into the `Date?` variable and the `toJson` call that takes `value.usagesSinceDate` then depend on whatever the lookup's return type happens to be. Other adapters (`DateRangeAdapter3`, `DateRangeAdapter8`, `StartDatesAdapter`, `StartDateAdapter`) are getting the same treatment. `DateRangeAdapter3` and `StartDateAdapter` even keep `as Date?` casts on the read path.

I'll supply `<Date>` explicitly at both call sites. That keeps the lookup by `CustomType.type` and the `nullable()` wrapping unchanged, so a JSON null still yields a null Date, and reading and writing stay symmetric. I won't add a cast in this file: the type argument expresses the intent directly. A test should round-trip `usagesSinceDate` through `fromJson` and `toJson`, once with a non-null date and once with null, using whatever Date adapter is registered. I probably also need to check that the project compiles with the typed calls everywhere.